Null checks and equality checks in this class, and in other classes across the app, go through the short helper class nf.i_2, whose methods a and f say nothing about what they do. We want them to use the standard, readable Kotlin intrinsics helpers, so the code is easier to read and maintain and behaves the same.

SingleConsumeObserver currently calls nf.i_2.a in equals to compare the wrapped observer, and nf.i_2.f in the constructor and in d to reject null arguments with the parameter name. From the call sites, a acts as a null-safe equality test and f as a not-null parameter check. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with that same contract, so I can swap the calls one for one without touching any logic. In particular, the consume-once handling of observed.modified in d stays as it is. I write the fully qualified name here instead of adding an import because nf.i_2 is also used fully qualified in this file.

The same swap is needed everywhere nf.i_2 is used, including PercentageTextWatcher, GraphDate, TextCanvasData and ApiAccessCallback. Afterwards I still need to check whether anything else references nf.i_2 before it can be dropped. A test should confirm that equals still follows observer equality and that passing null to the constructor or to d still throws.